The refine-tariff screen and the option rows it lists use unclear accessor calls for their colours, such as `MaterialTheme.colorScheme.J()`, `Color.k()` and `Color.f()`. A reader can't tell which colours are meant, and the calls may not resolve against the real Compose APIs. They should use the standard, readable Material and Compose colour names, so the screen builds and is easy to maintain. The look should stay the same.

Right now `RefineTariffOption` colours its option text and its tick icon with `MaterialTheme.colorScheme.J()`. `RefineTariffPage` colours its title and description with `Color.k()` and its dividers between options with `Color.f()`. None of these names say what they mean, and they are written as function calls where Compose exposes properties. I'm replacing them with the named properties. From how the sibling screens map the same tokens, `J` is the scheme's `primary`, `k` is `Color.White` and `f` is `Color.Gray`. I'm keeping that same mapping so the tariff flow stays consistent and nothing changes visually.

This is a name swap and nothing more. The typography calls here already use real names like `bodyLarge` and `titleMedium`. The padding, the 0.5.dp divider thickness and the last-index check that skips the trailing divider all stay the same. The other tariff, smart-charging and price-cap screens need the same cleanup for their unclear colour and typography calls, and there may be more files still to check. A screenshot or UI test should confirm that the option text and tick use the primary colour, that the headings are white, and that there is no divider after the last option.